In MDialog, the local variables holding the confirm and cancel buttons have names that don't match what the buttons are. The one bound to btn_sure is called btnRestDialog and the one bound to btn_cancel is called btnAcceptDialog. Anyone reading the code can easily mix up which button does what. The names should reflect each button's role.

While building the content view, MDialog looks up two buttons and registers itself as the click listener for both. The variable names are the problem. The button found by R.id.btn_sure is stored in btnRestDialog, and the one found by R.id.btn_cancel is stored in btnAcceptDialog. "Accept" on the cancel button is the opposite of what it does, and "Rest" has no clear meaning here. They should be renamed after the view IDs, btnSure and btnCancel, so the name and the ID say the same thing.

Both variables are local and used only for the setOnClickListener call right after the lookup. That keeps the rename inside this method and means no other code has to change. I'm keeping the variables instead of chaining the calls so each line stays readable. Behavior does not change. Both buttons still call back into this class, which tells them apart by view ID in onClick, so no new test is needed. An existing click test would simply keep passing.